The code-entry dialog does not build. Its text field, its button row and its accept icon are written against parameter names and an import that the project's own `Campo`, `NavFila` and `Boton` helpers probably do not take. The accept icon is pulled from an unrelated network package. I want the dialog to compile again and keep its behaviour: a focused code field, Enter accepts, a check-marked "Aceptar" button, and "Cancelar" only closing the dialog.

Right now `DialogoCodigo` calls `Campo` with `ancho`, `unaLinea`, `teclado = KeyboardType.NumberPassword`, `alEnviar`, `enfocar` and `secreto`. It calls `NavFila` with `id` and an integer `hueco`. It passes `getCheck()` from `coil3.network` as the icon. The same kind of mismatch shows up in other screens that use `NavFila` and `Boton`, so I'll fix them the same way. I'll pass the arguments the helpers probably declare, and I still need to confirm each one. For `Campo` that means a size through `modificador`, a length cap through `caracteres`, `alEntrar` for the submit action and `escribiendoAlEmpezar` so the field opens ready to type. For `NavFila` it is `nombre` and `espacio = 12.dp`. The icon becomes `Icons.Rounded.Check`, and I'll drop the stray `KeyboardType` and coil imports.

Two things are not carried over: a numeric-only keyboard, and the explicit single-line and non-secret flags. I need to check that `Campo`'s defaults cover these, or that losing them is acceptable. The retry notice shown when `otraVez` is true must still appear. `fallo` must still clear on each keystroke. A test should cover these points:
- The field has focus on open.
- Enter and "Aceptar" both run `aceptar`.
- An error text renders when `fallo` is set.
- "Cancelar" only calls `cerrarEncima` and never resumes `k`.